The hole-punch protocol handler still depends on the old network-layer wrapper, Network2. Through that wrapper it reaches the host's private key and an address manager that picks the IP version and the peer address to dial. The host class is now the single place that owns the identity, the connections and address resolution. The handler should take the host directly and use its IP version and address choice. That keeps address selection for hole punching consistent with the rest of the node and lets the wrapper go away.

Right now ProtocolHandler is built with a Network2, and it reaches everything through that object's inner host field. It goes there for the private key when it creates the Noise handshake. It also goes there for addressManager.ipVersion, to filter the observed addresses in the CONNECT reply, and for addressManager.select, to pick a dial target on SYNC. NoiseTransport is imported from the network package too. HostImpl now owns an AddressManager, holding an AtomicReference to the IpVersion and a select over a MultiaddrSet, plus the privateKey. So the extra hop through Network2 is no longer needed.

My plan is to change the constructor parameter to HostImpl and import DialResult and HostImpl from the host package. NoiseTransport will come from transport. Each cast of info.host or x1 becomes a cast to HostImpl, and each access goes straight to addressManager or privateKey. I'm keeping the casts instead of retyping the stored fields, because the HolePunchInfo host is typed as ClosableHost and HostImpl implements it. Touching more than the access path would widen the change for no gain.

One edge case matters. AddressManager.select returns null when no address fits the current IP version, and the SYNC branch already guards that with requireNonNull. Other callers that construct ProtocolHandler with a Network2 will need updating, and that still needs a look. HostImpl's constructor also loses its resolver argument, so those callers change as well. A test should show that select picks the address matching the chosen IP version and returns null when none fits. Ideally it would also cover a hole-punch handshake built from a bare HostImpl.